Home suggestions and tab rows draw their gaps and fillers through a project-local spacer helper rather than the standard Compose layout Spacer. Gap and filler handling should follow the library's own spacer, so these screens behave like stock Compose and the in-house wrapper is no longer needed.

In HomeSuggestionsContent there are two spacer uses. A 4 dp gap goes above the suggestion rows through Spacers.spacer(composer, SizeHelper.height(companion, 4.0F)). A filler sits inside the conditional replace group keyed 800149219 through Spacers.spacer(composer, RowWeights.fill()). The tab row's 2 dp gap between icon and label uses the same helper. I want every one of these to call SpacerKt.Spacer from androidx.compose.foundation.layout directly. That means the modifier goes first, then the composer, then 0 for changed flags, plus an import in each file. Passing 0 tells the runtime nothing is known to be stable, so it skips less but stays correct.

The group structure needs no change. The 800149219 / -965152038 keys still wrap the filler branch, so the composer can tell whether the filler was present. The gap sizes stay at 4 dp and 2 dp. I still need to check whether other files use Spacers.spacer, and remove that helper only once none do. A test should pin down the layout. The home screen should keep the 4 dp gap above the rows and the filler should take the remaining row space when its branch runs. The tab label should sit 2 dp below its icon.